Each view lookup in the activities, fragments and custom widgets repeats an explicit cast, such as `(EditText) find(...)`. This clutters the setup code and makes it noisy to read. The lookups should assign straight to typed fields, with no change in runtime behaviour.

In `RechargeActivity.setupView`, `mRechargeAmountEdt`, `mRechargeLowest` and `mRechargeBtn` are filled by casting the result of `find` to `EditText`, `TextView` and `Button`. The same pattern appears in many screens, and also in widgets that call `findViewById` directly, like `InputLayout` and `TitleManager`. The casts are pure boilerplate once the lookup returns a type inferred from the assignment target. `findViewById` does this on newer SDKs, and the `find` helper in the base classes probably needs to become generic the same way. I still need to check that helper and the compile SDK level. Without both, the call sites will not compile.

I am dropping the casts everywhere rather than adding typed helpers for each widget kind. Inference keeps call sites short and uniform. A wrong id or type still fails with a ClassCastException at the assignment, as it does today. Chained uses like `find(R.id.register_txt).setOnClickListener` infer `View` and keep working.

The build compiling is the main check. Opening each affected screen and widget without a crash confirms nothing regressed.